Fetching the archive index for a date gives callers an untyped value that each of them has to cast and check themselves. It should return a proper archive index type. Other code also needs to make JSON requests with this class's existing status and error handling.

Today fetchArchiveIndex passes the request through fetchJson with decode = ResponseParser(this, 2), and its return type is Any?. That untyped value spreads to every caller. ResponseParser seems to produce an untyped result, so I cast once inside fetchArchiveIndex and declare ArchiveIndex as the return type, which means callers no longer need casts. I could make ResponseParser generic instead, but that touches every parser use and is more than this needs. One edge case changes behaviour: if the parser yields null or some other type, the cast now throws, where before it handed back null or a raw object. fetchJson already throws IOException for a bad status or a null body and lets decoder exceptions propagate, so callers are already prepared for failures. Callers that checked for null still need a look.

fetchJson becomes non-private so other code can reuse its IO-dispatcher and error behaviour instead of copying it. ContinuationCallback now comes from push.TokenCallback under an alias, so the usages in this file stay unchanged. Tests should check that a valid payload gives an ArchiveIndex, that a non-success status raises IOException, and that an unexpected decoded type fails instead of passing through silently.